In the collected-dynamics list, two problems come from recycled rows and from follow updates. A row whose author's gender is neither 1 nor 2 keeps the sex icon of whatever row it last showed. After following a user, only some of that user's posts show as followed, because the update stops at the first post that is already followed. Every row should show the correct state.

In CollectDynamicAdapter's bind code, the nav_user_sex icon is set only when gen is 1 or 2. For any other value nothing touches the ImageView, so a recycled holder keeps the man or woman icon from its previous item. I want an explicit else that clears the drawable with setImageDrawable(null) on the ImageView. Hiding the view would also work, but then I would have to make it visible again in the other branches, and clearing matches what MessageSquareAdapter now does.

The follow-success loop walks the matches for a uid. When a match is already followed, it calls notifyItemChanged and then breaks, so any later posts by the same author never get is_follow set. Changing the break to continue redraws that row and keeps scanning, which is how SquareListItemAdapter's followSuccess behaves now.

A test should cover two cases. First, binding a gen-1 item and then an item with another gen value on the same holder should leave no sex icon. Second, when the first matching post is already followed and later matches are not, every later match should end up with is_follow set to 1.